The iterable helpers in com.lorlator.util are grouped under a name that no longer fits how they are organized. Callers such as ArrayElement's JSON array writing should use the renamed home for these helpers. Array output must stay exactly as it is today.

ArrayElement writes a JSON array by emitting '[' and checking that elements is non-empty with Guava's Iterables.isEmpty. It then writes the first element nested on an indented writer. For each remaining element it writes a comma and that element. Both first and rest currently come from IterableHelper. The helper class is being reorganized. Element-level queries like first, rest, sum, allTrue and onlyElement are going into one utility. List-shaped operations like zip, countFrom and prepend are going into another. So this file only needs its import switched and its two call sites pointed at Elements.first and Elements.rest.

I'm keeping the Guava isEmpty guard as it is. Swapping it out isn't part of this rename, and it still guarantees first is never called on an empty collection. I need to confirm that Elements.rest skips exactly one element, as the old rest did. A test should pin down the output for an empty array, a one-element array (no comma), and an array of several elements.